The file list adapter is written against the view-holder and image-loading libraries through unclear single-letter names such as `i.j.a.a.a`, `helper.e`, `helper.d`, `helper.f` and `e_2.r(...).q(...)`. Nobody can tell from reading it which call sets text, toggles visibility, sets an icon or loads a thumbnail, which makes any fix in this adapter risky. It should be written against the libraries' real, readable API (Glide and the zhy common adapter) so it is clear what each row shows. Rows must keep exactly the same text, visibility, icons and thumbnails in every mode.

Right now the adapter extends `i.j.a.a.a<FileItem>`, and `convert` takes an `i.j.a.a.c` holder. From how these are used, the holder calls do four jobs. `e` takes a view id and a string, so it sets text. `f` takes a view id and a boolean, so it sets visibility. `d` takes a view id and a drawable id, so it sets an image resource. `b` returns a view that is cast to `ImageView`. In `showPicture`, `e_2.r(context).q(path)` builds a request, `F` gets a drawable id chosen by `showVideo`, `w()` takes no arguments, and `m` gets the target view. None of these names explains itself, and that is why the class is hard to work on.

Reading the calls against the libraries the project depends on, the base class is probably the zhy `CommonAdapter` and the holder its abslistview `ViewHolder`. The request chain is probably Glide's `with`/`load`, then `placeholder`, `centerCrop` and `into`. I'll use those names directly. I'll type the request as `DrawableTypeRequest<String>` because that is what loading a path string gives. I won't add a wrapper or a local alias to hide the mapping. A wrapper would be one more layer to read, and the aim is that the code uses the library's own words.

Behaviour has to stay exactly as it is, so I keep the control flow as it stands and only rename calls. Mode 0 still sets the name, sets the path unless `hidePath`, then hides the path view and picks an icon from `item.getType()` for types 0 to 7. Type 3 still loads a picture thumbnail and then sets the music icon over it. Type 5 still loads with the video placeholder, and any other type sets no icon. Modes 1 to 5 still make the path visible only when `hidePath` is false, then either load a thumbnail (1 for picture, 3 for video) or set a fixed icon (2 music, 4 doc, 5 ncc). Modes outside 0 to 5 still set only the text. The class comments describe this and stay correct. The `showPicture` doc still says the drawable id is passed to `F`, which now means `placeholder`.

One odd detail I notice: in type 3 there is an `item != null` check, but `item` has already been dereferenced by `getName()` and `getType()`. I won't change that logic here, because this change is only about names.

This is not limited to one file. The fragments that load document, ncc and music lists use an RxJava chain written as `x(Schedulers.c())`, `q(...)`, `u(...)`. Those read as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they should get the same treatment. The Kotlin `toNetItem` extension on `i.h.a.a` should become an extension on sardine's `DavResource`. Other places that use these libraries probably need the same pass and still need a look. Everything has to compile against the real library classes.

For tests, a Robolectric-style adapter test should check each mode. It should check the name and path text, the path view's visibility depending on `hidePath`, and the image resource for each mode and for mode-0 item types 0 to 7, including that type 3 ends with the music icon. For `showPicture`, it should check that the picture or video placeholder follows `showVideo`, and that the image goes into the `image_file_image` view.